The provider classes under di.provider, AssignedFromProvider among them, are written against types with unclear short names such as b_2, a_2 and d_2.a. That makes them hard to read, review and keep in step with the rest of the dependency-injection setup. They should use the standard Dagger factory, provider and null-check types, and behave exactly as they do now.

Today AssignedFromProvider implements b_2<Integer> and keeps an a_2<AssignedCpltView>. Each get() reads the view from that field and passes it to proxyProvideInteger. That method calls AssignedCpltModule.provideFrom and hands the result to d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing about what these types are. From how they are used, they are probably a factory interface, a provider interface and a null check. I will swap them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This assumes the old types match those in meaning, and I still need to confirm that where they are declared. The alternative is to rename the odd types in place, but that would keep a parallel API around for no gain.

Behaviour must not change. get() still reads the view on every call. create() still builds a new instance. A null from provideFrom must still fail with the same message. The sibling providers (AssignedTchProvider, StatusCountClsProvider, StdHcHwIdProvider, StdHwIdProvider, TchIdProvider, DefectHwIdProvider) get the same treatment. Every component that calls create() has to pass a javax.inject.Provider after this, and those callers still need a look. A test should check that get() returns provideFrom's value, that it does not return provideTch's value, and that a null result throws with that message.